The channel glue code is hard to read and maintain because the messaging types it depends on carry meaningless names. The result interface is n_2 with methods a, b and c. The restoration state is j_2 with a field b. The incoming-call holder is K.a_2, reached through a cast field e, and the reply callback is a0.g_2. A reader cannot tell which callback is success, which is "not implemented" and which is an error without tracing every caller. We want these types, methods and fields to have descriptive names across the app and its tests. Behaviour must not change, so the code becomes reviewable and safer to extend.

ChannelResult implements the result callback n_2 and dispatches on mode. Mode 0 handles a delivered token on a MainActivity. Mode 1 stores the received bytes into the restoration holder's field b. Any other mode encodes the outcome through the channel's codec and passes it to the reply callback. Its a() encodes a success envelope, b() replies with null, and c() encodes an error envelope. Each codec call goes through ((Channel) ((K.a_2) first).e).c, a chain of casts and one-letter fields that only makes sense with the decoder ring in hand. The comment in b() even has to say "b and c" to explain which paths leave the token pending.

I am renaming throughout rather than wrapping the old types in adapters. That way every user, such as the Dart test double, BackupChannelHandler, FileWriteRunnable and FileResultRunnable, picks up the same vocabulary. It also avoids keeping two parallel sets of names. The result interface becomes MethodResult with success, notImplemented and error. The restoration holder becomes RestorationChannel with restorationData. The incoming-call holder exposes a typed channel field, so the Channel cast disappears. The codec methods become encodeSuccessEnvelope and encodeErrorEnvelope, and the reply callback becomes BinaryReply.reply. The mode switch and every branch's behaviour stay identical, including the mode 1 error path that only logs under the "RestorationChannel" tag. The other call sites in the project that use the old names probably need the same treatment, so I still need to check each one.

The existing restoration test should keep pinning behaviour under the new names. success in mode 1 stores the bytes. error in mode 1 leaves the previously stored array untouched and logs a message containing the error code. A compile across the test sources is the real check that no old method name survives.